The product card's image-load callback still refers to Glide's listener and exception types through unclear short names (f_2, r_2). Readers cannot tell it is a Glide RequestListener or what the failure argument is. It should use the library's real type names, as the other image callbacks in the app are being updated to do.

ProductCardBinder2 implements a generic interface named f_2 over Bitmap, and its failure callback a takes an r_2. Going by how the onboarding DrawableLoadListener and the CategoryItemIconTarget and PaymentBillerIconTarget listeners are typed, f_2 is Glide's RequestListener and r_2 is GlideException. I'm resolving both to those fully named types through the imports. The import for f_2 here comes from a different package than the one the other listeners use, so I'll check that it points to the same interface. Behaviour should not change: the body still reads the product's instrument and the design id, and clears the mnemonic text as before.

Only the two imports, the implements clause and the parameter type of a need to change. The success callback and the constructor fields stay as they are. I will keep the short method name a so that it still matches the interface's declared method. Whatever constructs this binder and passes it to Glide probably needs no change, but that is worth a compile check. A test should confirm that a failed load still clears the mnemonic text for the right design ids.